In the drill of all questions, ending the session with no network loses the answers. The activity shows a "can't connect" toast and closes without saving anything. Answered questions should still be recorded offline, the same as when the online summary's 确定 is tapped.

Right now the end-of-drill method fills statisticsDataList with the minutes spent and the practice count. When NetworkUtils.isNetworkAvailable is true, it adds the mastered count and shows the summary. Its 确定 button saves the results, which the existing test confirms: after that click the drilled record count is 1. In the offline branch the method only shows the "无法连接网络，请重试!" toast and calls finish(). Nothing runs the save step, so the answered question is dropped.

The simplest fix is to do what 确定 does instead of calling finish(). That means starting StepThread(7) and showing the progress dialog "请稍等" / "保存数据中...". I'm assuming step 7 is the save path and that it finishes the activity when done. That still needs a look, because if it doesn't, the activity would stay open. I keep the toast. The comment needs updating to match. A test should turn off the active network, tap test_close, wait for the activity to finish, and assert one drilled record.